The mid-area select screen's binding names its view model inconsistently. It is set through setViewModel, but it is read back through getMidAreaViewModel and stored in a field called mMidAreaViewModel. Callers cannot pair the getter with the setter by name, and the property does not follow the variable's own name. The binding should expose a single viewModel property, with setViewModel and getViewModel acting on the same field. The title text, the click routing for each area and the handling of a null model must all behave exactly as they do now.

Today the binding implementation stores whatever setViewModel receives into mMidAreaViewModel, a protected field declared in the abstract ActivityMidAreaSelectBinding. It then marks dirty bit 0x2L so the next rebind picks it up. executeBindings copies that field into a local viewModel, reads its title LiveData to get viewModelTitleValue, and attaches click listeners only when bit 0x4L is dirty, which means a full rebind. The click callback, _internalCallbackOnClick, switches on source ids 1 through 7. Each case reads mMidAreaViewModel fresh at click time, checks it for null, and sends that area's MidAreaCode. A null model drops the click, and an unknown id does nothing.

The mismatch sits in the base class. The variable's setter is already setViewModel, but the field and the public getter carry the longer midAreaViewModel name. I am renaming them there to mViewModel and getViewModel. The implementation class reaches that protected field directly in nine places: the setter, executeBindings, and the seven click cases. Every one of them would stop compiling, because the old field no longer exists. So this file has to follow the base class. Each read and write moves to mViewModel, and the comments that name the field need the same fix so they stay accurate.

I could have gone the other way and renamed the setter to setMidAreaViewModel to match the field. The search-all-conditions binding does something like that, settling on the longer name throughout. For this screen, though, setViewModel is the name callers already use, and keeping it means no call site changes. Renaming the field and getter touches only the binding pair, and any caller of getMidAreaViewModel, which I still need to search for, moves to getViewModel. I am also not restructuring the seven nearly identical click cases into a single lookup. They stay as they are, and only the field they read changes.

The behaviour I care about preserving is ordering and timing. Listeners are not reattached when the model changes, and that stays correct only because each case reads the field at click time rather than capturing it. After the rename they still read the field live, just under its new name. The null check in every case remains, so clicks before setViewModel, or after it is set to null, are still dropped. The setter still sets 0x2L inside the synchronized block, so the title re-observes the new model's LiveData on the next rebind.

Beyond this file, I need to check the layout variable name and anything that imports the getter. The activity that creates this binding probably calls setViewModel already, which keeps working, but I should confirm it never reads getMidAreaViewModel. Since the field is protected, any other subclass or same-package code that touches it also needs a look.

A test should pin a few things down. After setViewModel(model), getViewModel() returns that same instance. Once bindings are executed, the title view shows the model's title value. A click on each area view reaches the model that is current at click time with the matching MidAreaCode, including after the model is swapped without a full rebind. With no model set, clicking any area raises nothing and calls nothing.